The coupon detail page depends on a callback class from the newsletter fragment package just to measure its own height. That couples an unrelated screen to newsletter code. The page should measure and store its height on its own, with unchanged behaviour.

CouponDetailPage imports NewsletterListCallback from de.privonix.b2c.fragment. In the else branch of its modifier logic it passes an instance of it to Modifier.onGloballyPositioned, remembered per density and built with the arguments 1, heightState and density. The coupon page uses it only as a measuring callback, probably to write the laid-out height into heightState. Borrowing a newsletter-specific class ties the coupon page to that package. The role of the first argument, 1, is unclear, so I need to confirm that the inline version matches what the class does with it.

I plan to replace it with a lambda kept inside remember(density) that sets heightState.value to the coordinates' height converted to Dp with the current density. I will then drop the import. Remembering the lambda keyed on density keeps the modifier stable across recompositions. A test should check that heightState ends up equal to the page's measured height in Dp. If nothing else uses NewsletterListCallback it could go too, but that still needs a look.